When saving an order fails on the confirm-order screen, the four action buttons stay disabled after the failure alert is dismissed. The user cannot retry the save or do anything else on that screen. After a failed save, the buttons should be usable again.

The save method calls confirmOrderButtonStatus(false) before starting the task. The existing comment says the buttons stay disabled until the started task's onPostExecute runs, which stops a second save from being started. Exceptions can be thrown in the try block, for example the "No products in order" check, and possibly later while choosing between CreateOrder for a vacant table and the path for an occupied one. If one is thrown after the buttons are disabled, the catch only shows a TalreroAlertDialog, so the buttons stay off. The empty-order check comes before the disable call, so that failure is probably fine today. Any exception thrown after the disable call still strands the user.

My fix is to call confirmOrderButtonStatus(true) in the catch block, before the alert is shown. I am not using a finally block. On success the task is still running, and the buttons have to stay disabled until onPostExecute runs. Re-enabling them on a path where the buttons were never disabled does no harm. I will update the comment to say this. A test should force a failure after the buttons are disabled and check that all four buttons are enabled and the alert is shown. A second test should check that the buttons stay disabled on a successful start.